Tapping a workplace's rate action on the profile only shows a popup saying the workplace can't be rated. Users want that action to start rating the workplace, and once the rating is sent, the profile's workplace rows should show it without reopening the screen.

Today the rate control on a workplace row ends in DialogHelper.showInfoPopup, which only shows an info message and an OK button. I'm changing that popup so its positive action opens RateWizardCompanyFragment for the workplace's id, filled from the workplace. The catch is that ProfileFragment only reloads on ProfileChangedEvent, WorkplacesChangedEvent-style signals and login/logout. A finished wizard run would leave the rows showing their old rating state. So I subscribe to RatingSubmittedEvent on the main thread and call loadProfileData, the same reload that onProfileChangedEvent uses. That reload is probably simpler than patching one row, because the rows read their rating state from the loaded data anyway.

RatingSubmittedEvent has to exist in app.settings, and the wizard's submit step has to post it. I still need to check where that happens. A test should walk the whole path. It starts at the row's rate button, goes through the popup's action and each wizard step to submission, and then checks that the row reflects the rating.